Several accessor names mislead readers. The check for whether a screen is open is called `isTransitioning`, and the game-settings object is reached through `getCamera`, along with other mismatched getters such as `getScore` returning timers. Names should say what they return, so flow logic like FlowState's wait-in-4 reads correctly. Behaviour must not change.

In FlowState, state 0 goes to 4 when no item is left and `controller.isTransitioning()` is true, otherwise to 5. State 4 then waits until that check turns false. The comment already says this waits "while a screen is open", so the method really reports an active screen, not a transition. Likewise `getPriority` asks `Game.getInstance().getCamera().isMode0()`, but that object is the UnitStats settings of the next game (GameScene sets `isBattle` on it). "Camera" hides that meaning. I'll rename the methods themselves to `hasActiveScreen` and `getGameMode` rather than add wrappers, so old and new names never live side by side.

This is a pure rename, so every caller has to follow in the same step. GameScene, GameTableScene and KeyDispatcher use these names, and probably more classes do, which still need a look. The related getters (`getScore` to `getTimers`, `getSettings` to `getHints`, and so on) go along so the naming stays consistent. A test should pin down that nothing changes: FlowState still moves from 0 to 4 or 5 and from 4 to 5 on the same conditions, and `getPriority` still gives 2 in mode 0 and 0 otherwise.